Visibility calls across the photo editor pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. These calls should use the named Android view constants so the intent is clear and comments no longer need to explain the numbers.

In ShowHideAnimationListener, onAnimationStart calls bottomAdLayout.setVisibility(0) and onAnimationEnd calls buttonBarLayout.setVisibility(8). These are the values of View.VISIBLE and View.GONE. They work, but they are unreadable, and other listeners in the project mix View.GONE with bare 8 in the same method. At least one place carries a comment that exists only to decode those numbers. I'll replace 0 with View.VISIBLE and 8 with View.GONE. This file then needs an android.view.View import, which it lacks today.

The same mechanical swap applies to the other listeners, runnables and tasks, and that comment can be trimmed. I have to be careful not to touch integers that merely look similar. ToggleViewRunnable compares its own visibility field against 0 and 1, and that flag stays as an integer. ColorDrawable(0) is a colour, not a visibility. Behaviour should be identical. A test only needs to confirm that each view ends up visible or gone exactly as before, for example bottomAdLayout visible at animation start and buttonBarLayout gone at end.